The try-play list fragment no longer builds against the rest of the app. It imports ToastUtil from a package that is not where the shared utility lives now. It types its event-bus observable and subscription with unclear single-letter names instead of the RxJava types. It calls RxBus and CustomRecyclerView methods by names other than the ones the sibling fragments now use. It should compile and keep working as before: it reloads its list on each "UPDATE_TASK" event, subscribes only once per instance, and releases the registration on teardown. It should also match the conventions the other fragments are converging on.

Right now the fragment imports ToastUtil from core.toast. It declares its bus stream as m<Integer> and its subscription as b_2, both from d.a packages whose names are unclear. It gets the bus with RxBus.getInstance() for both register and unregister. It attaches the adapter with customRecyclerView.initAdapter in two places: the initial setup and the path that rebuilds the adapter with data. The neighbouring fragments I'm touching in the same pass have all moved to core.util.ToastUtil, io.reactivex.Observable and io.reactivex.disposables.Disposable, and RxBus.getDefault().register and unregister. So this file is the odd one out and probably fails to resolve those symbols.

The fix is to align names, not to change behaviour. I'll switch the import to core.util.ToastUtil. I'll type the fields as Observable<Integer> and Disposable, and call RxBus.getDefault() for both register("UPDATE_TASK") and unregister("UPDATE_TASK"). I'll use setAdapter(adapter, layoutManager) at both adapter-binding sites. I could add a getInstance alias on RxBus or keep initAdapter as a shim, but the other fragments already call getDefault and register/unregister directly. Adding aliases would keep two spellings alive, so I'd rather converge. I still need to confirm that CustomRecyclerView exposes a setAdapter taking both the adapter and a LayoutManager, because the single-argument RecyclerView.setAdapter is a different overload.

The behaviour around the subscription has to stay exactly as it is. The mission==null guard still ensures that calling initView again on the same instance does not add a second subscriber and reload twice per event. The teardown still disposes the subscription first and then unregisters the same key. The lambda still calls reloadData. The key string "UPDATE_TASK" must not change, because whatever posts it elsewhere depends on it.

For verification, the module has to compile with this file included. A test should check three things. First, posting "UPDATE_TASK" triggers exactly one reloadData even after initView runs twice. Second, after teardown the subscription is disposed and the key is unregistered. Third, both adapter paths still set a LinearLayoutManager on the list.